In the spot order history, the order price and the stop price lose their decimal part. A price like 0.0523 shows as zero, padded out to the symbol's precision. Both fields should show the real fractional price at the symbol's configured price precision, because wrong prices in history confuse users.

Right now both the price getter and the stop price getter cast `model.price` and `model.stopPrice` to `long` before passing them to `NumberFormatUtils.formatFixed` with `getPricePrecision(model.symbol)`. The cast truncates toward zero, so the precision argument only adds trailing zeros to an integer. For low-priced pairs the result is plainly wrong. The comment above the price call even states that the fraction is dropped. The fix is to pass the raw value and let the precision do the rounding. I'll also rewrite that comment.

This only works if `formatFixed` has an overload that takes a double, or a parameter type that widens. That probably exists, but I need to check it, and check how it rounds: half-up or truncation. The unchanged symbol guard still returns an empty string for unknown spot symbols.

A test should pin down a sub-1 price, a value that needs rounding at the precision, and a stop price with a fraction.